Alarm triggers in imported calendars often come out with the wrong reminder time. Only the last number before the final unit letter is used today, so a trigger like "-PT1H30M" becomes a 30-minute reminder instead of 90, and "-P1DT2H" counts only the hours. Week durations such as "-P1W" are not recognised at all and fall back to the default reminder. Reminder parsing should add up every number-and-unit pair in the duration, support weeks, and still fall back to the existing defaults for durations it cannot interpret.

Right now parseAlarmTime looks only at the last character of the trigger string. M, H or D picks a multiplier, P returns DEFAULT_DAY_REMINDER, and anything else returns DEFAULT_REMINDER. It then reads digits backwards from just before that letter until it hits a non-digit, reverses them and multiplies. That explains the wrong results: in "-PT1H30M" it stops at the H and yields 30. In "-P1DT2H" it stops at the T and yields 120. Because the loop runs only while i > 0, index 0 is never read, so a bare "15M" yields 5. A trailing W is not one of the accepted letters, so week triggers always become DEFAULT_REMINDER.

The fix I want is a single forward scan over the whole string. I collect digits into the existing builder. At each non-digit that ends a digit run, I multiply the parsed number by that letter's minute value and add it to a running total, then clear the builder. A small helper maps W, D, H and M to minutes and returns 0 for anything else, so a run followed by some other letter adds nothing. I keep the trailing-letter check at the top and add W to it. A string ending in P still gives the day default, and one ending in S or any other letter still gives DEFAULT_REMINDER, so callers see no change for those cases. Extending the backward loop to hop over unit letters would get awkward fast. A general duration parsing library is worth a look, but week and mixed forms probably need care there, and the hand-rolled scan keeps the existing fallbacks exactly.

Edge cases: a leading minus sign and the P and T separators are non-digits with no digit run before them, so they are skipped. The result stays a positive count of minutes, as it is today. If no run was ever completed, I return DEFAULT_REMINDER. If a digit run is too long for Integer.parseInt, I log the existing error message and return DEFAULT_REMINDER straight away instead of returning a partial sum. Since index 0 is now read, "15M" gives 15. The doc comment needs rewriting to describe summing over units and the W multiplier.

Tests should pin down these results:
- "-PT15M" gives "15", "-PT2H" gives "120" and "-P1D" gives "1440".
- "-PT1H30M" gives "90", "-P1DT2H" gives "1560" and "-P1W" gives "10080".
- "15M" gives "15".
- A trailing P gives DEFAULT_DAY_REMINDER.
- "-PT30S", a unit with no digits, and an over-long digit run all give DEFAULT_REMINDER.